When the reader menu opens, the bookmark ribbon in the top bar should show whether the current page is bookmarked: visible on a marked page, hidden otherwise. In night mode it should use the night art. Today the icon holds a mask bitmap and does not reflect the page's bookmark state, so the reader can't see from the menu whether the page is marked.

When the menubar dialog is built, BookDialogManager looks up topBarView but never keeps a reference to the ribbon image, book_menubar_top_layout_mk_h. Its visibility is never tied to the current page. refreshProgress already holds the progress refresh work, lowers progressUpdating at the end even after an exception, and probably runs again on page changes. That makes it the natural place to also set the ribbon from whether the current pages are bookmarked. So I'll store the ImageView as accountIcon right after topBarView is found and call refreshProgress there, so the first show is correct. I'll also update the Javadoc: the progress part still only works while the bar is on screen, but the ribbon part is separate. Hiding should use INVISIBLE so the layout doesn't shift.

The night-mode listener should switch the ribbon between book_mark and book_mark_n rather than pushing the night mask bitmap. The tests should pin down three things: INVISIBLE on an unmarked page, VISIBLE after bookmarking and reopening the menu, and the night drawable after toggling night mode.